Two gaps in the network layer need fixing and pinning down with tests. A GET request that gets a reply with no error body, such as a 204 No Content, does not end cleanly. It should finish with the negative status code, -204, the way a 404 ends in -404. Separately, once zone posting is switched off through the `post_zones_enabled` parameter, zone events already in storage must stay there and never be uploaded. Today an upload that is already under way can probably still go out. Apps rely on both behaviours to handle odd replies and to honour the switch.

When the status is not HTTP_OK, the loader task in NetworkUtils wraps `connection.getErrorStream()` in a reader straight away to collect the error message. For a 204, and probably for a redirect too, HttpURLConnection returns null there. Building the InputStreamReader then throws, and the task never gets to set the error state that finalState should see. I plan to fall back to an empty stream when the error stream is null. The loop that reads the message then finds nothing, and the normal failure path sets the state to minus the status code. I prefer this to special-casing 204, because every bodiless non-200 reply goes through the same code.

On the zone side, the helper that aborts the messages loader on shutdown or disable does not touch the zones loader. I will stop `mZonesLoader` in the same place and also reset `mZonesTime` to zero. Otherwise a stale timestamp could hold back or confuse the next upload once posting is switched back on. I still need to check that the disable path really calls this abort routine when `post_zones_enabled` goes false, and that the upload loop checks the flag before it starts a new loader.

For the tests in NetworkTest, I will start a tiny HttpServer bound to a random local port that answers every request with 204 and no body. The test asserts that the GET ends in -204, and it stops the server in a finally block so a failure cannot leak the port. In the zone test, I will set `post_zones_timeout` to 1 so zone uploads happen quickly enough to test. After the storages have emptied, the test turns posting off and adds a message with a marker attribute to the zones storage. It then waits a few seconds and checks two things: the marker never reaches the server, and the storage still holds exactly one entry.

The fixed sleep in the zone test is a weak spot. It proves only that nothing was posted within that window. With a one-second timeout, though, several posting cycles would pass in that time, so a regression should still show up.